Several home-page fragments each have a private helper named `onClickListener()`, but it does not handle clicks. It attaches an item-click listener to the adapter. The name reads like a callback and misleads readers. Rename it consistently across the fragments to say what it actually does.

In HomeVpGuideFragment, initView builds a HomeVpGuideAdapter, sets it on the recycler view and then calls `onClickListener()`. That method checks `adapter != null` and registers an OnItemClickListener on it. The same pattern appears in the village, play-recommend, route, ticket, agritainment and choice fragments. Some of them skip the null check, and the choice fragment uses `setListener`. The name `onClickListener` follows the `onXxx` callback convention, so it looks like something the framework or adapter calls, not a setup step the fragment runs. `setItemClickListener` describes the action and matches the adapter calls it wraps.

This is a name-only change: same method bodies, same call sites, same order relative to adapter creation. The methods are private, so nothing outside each class refers to them. I keep the existing comments about calling it after the adapter exists. There is no behavior to test beyond a build and a click on each list still reaching its handler.